The onBind override in MyActivity has parameter names that misstate what they carry. One looks like a member field, and a boolean is named as a load-more flag. The names should describe each argument so readers don't misread the callback's contract.

Today onBind handles "Get_Friendship" and the other tag results by setting the bottom button's label, visibility and click listener. It then always returns super.onBind with all six arguments passed through unchanged. The trouble is the names. mUsedTag carries an m prefix that reads like an activity field. bindBundle is typed as a NetWorkBindInfo, not a bundle. loadMoreMode is the final boolean, which probably reports whether the request succeeded, though I still need to check that against the base class declaration. Renaming to sender, bindInfo, extra and success makes the signature say what the values are.

This is a rename only. A comment would leave the misleading names in every later read of the method, so I'm not using one. The forwarding call to super must use the new names in the same order, because that call is what keeps the base class seeing every tag. I need to confirm that no statement in the method body still refers to an old name, since that would stop it compiling. Behaviour should not change. A test only needs to pin down that onBind still returns the base class result for each of the three tags.